The list divider decoration has two problems. Setting its `height` property does not change how thick the drawn lines are. It also drops the separator under the last visible row even when more items follow below, so scrolled lists lose a divider at the bottom edge. Both should be fixed.

At the moment `height` is a plain property defaulting to `dp2px(1)`, so assigning it never reaches the paint's stroke width. The property above it already uses a setter that writes to the paint and then to `field`. I'll give `height` the same kind of setter so it pushes `value.toFloat()` into `paint.strokeWidth`.

The drawing loop runs from 0 to `parent.childCount - 2`. That skips whichever attached child happens to be last, not the adapter's last item. When the list is scrolled partway, the bottom visible row loses its divider even though more items follow. I'll loop over every child and skip only the one whose `getChildAdapterPosition` equals `state.itemCount - 1`.

One edge case is a child being removed, which probably reports NO_POSITION. That value won't match, so the child still gets a line.

Tests should check two things. With items beyond the viewport, the last attached child gets a line. When the final adapter item is attached, it gets no line. A third check is that changing `height` changes the stroke width.